Several doc comments in PlacesRepository describe the wrong thing. findPlace is said to save a place. getCurrentPlaceId is said to count places. hasCurrentPlace is said to check whether places exist. selectPlace is said to refresh events. A similar comment in the export view model describes export instead of removal. Readers are misled about what these calls do, so each comment should describe its actual behavior.

The code already does the right thing. Only the comments are wrong. findPlace looks up a stored entry through placeDataSource.findPlace using the place's values, maps it with EntityMappers.toModelOrNull, and returns null when nothing matches, so it saves nothing. getCurrentPlaceId returns an id from the data source, and hasCurrentPlace compares that id to 0. The inline note about a "nonzero count, even a negative one" therefore treats an id as a count. I'll keep the point that any nonzero value, negative included, counts as having a current place, because that is exactly what the comparison does. For selectPlace I'll describe it as making the place current and computing its calendar, and I should still confirm that against the rest of its body. The @param text changes to match.

In IscExportViewModel, canRemoveExported checks exportController.hasExported() and that settings.itemIndex is not items.lastIndex, so its comment should talk about removing, not export. I'm changing no behavior, so no new tests are needed.